Several serializer factories, including the one that hands out serializers by number (PaymentMethod, DiscriminatedType lists, BigDecimal amounts and so on), build list and BigDecimal serializers through `ListSerializer` and `ClassSerializer`. These names are unclear and are not the real kotlinx.serialization types. The list serializers should be the library's standard list serializer. The BigDecimal, BaseAction and CartItem ones should be the library's contextual serializer, so they resolve through the serializers module the app configures. Until this is fixed, these factories cannot be trusted to build or to serialize payment, cart and catalog payloads correctly.

In this factory, `invoke` switches on a selector and returns a serializer per case. Some cases return a companion `serializer()` directly. Others wrap an element serializer as `new ListSerializer(element, 0)`. The BigDecimal cases (8 through 14 and 16 through 19) return `new ClassSerializer(Reflection.getOrCreateKotlinClass(BigDecimal.class), null, new KSerializer[0])`. The default branch covers 29 and any other value, including negatives, and returns a list of `FallbackSerializer`. Every case that uses `new` builds a fresh instance.

The trouble is that `ListSerializer` with a trailing integer and `ClassSerializer` with a class, a nullable fallback and an array of type-argument serializers are not kotlinx.serialization API in that form. The three-argument shape of `ClassSerializer` matches kotlinx's `ContextualSerializer(KClass, KSerializer?, KSerializer[])` exactly. The list wrapper matches `kotlinx.serialization.internal.ArrayListSerializer(KSerializer)` once the stray `0` is dropped. The comments already describe BigDecimal as being "resolved by class" with no built-in serializer, which is exactly what contextual lookup means. So I am not changing behaviour. I am pointing the code at the types it was clearly meant to use.

One alternative is to keep local wrapper classes named `ListSerializer` and `ClassSerializer` that delegate to the library. That adds a layer nobody needs and keeps the confusing names. Another is the public `ListSerializer(...)` builder function from the builtins package. From Java that function lives on a generated facade class rather than as a constructor, so it reads worse next to the surrounding code. Constructing `ArrayListSerializer` directly matches the existing `new ...` style. Java probably can reach it despite the class being internal in Kotlin, though I should confirm the build accepts that. I will add imports for `kotlinx.serialization.ContextualSerializer` and `kotlinx.serialization.internal.ArrayListSerializer` and leave everything else in the switch alone.

A few edge cases need care. The case numbering must not move, because callers choose by number, and several cases intentionally return identical serializers. The default branch must still return a `FallbackSerializer` list for any unmatched selector. Some other factories nest a contextual serializer inside a list, for example BaseAction and CartItem in `SerializerFactory2`. In those, the inner `ClassSerializer` has to become `ContextualSerializer` as well, not just the outer wrapper. With `ContextualSerializer`, a BigDecimal that has no contextual registration in the serializers module will fail at serialization time rather than silently using something else. I need to check that the app's Json configuration registers BigDecimal, BaseAction and CartItem contextually.

The same substitution applies across the sibling factories: `ProviderFactory10`, `SerializerFactory2`, `LazySerializerSupplier2` and the others that use these two names. Each one needs the same two imports. Some may need an extra import that was missing before; `LazySerializerSupplier2`, for instance, also picks up `SubscriptionStatusDto`. After that, I should search the project for any remaining `ListSerializer(..., 0)` or `ClassSerializer(` usages. Once nothing references the old wrapper types, they can probably go.

A test should call the factory for each selector and assert the runtime type. The list cases, such as 1, 15, 20 and 27, should be `ArrayListSerializer` with a list-kind descriptor. The BigDecimal cases should be `ContextualSerializer`. Selector 29, a negative value and a large value should all return a `FallbackSerializer` list. A round-trip test through a Json instance whose module registers a contextual BigDecimal serializer should encode and decode an amount via one of the BigDecimal selectors. Without that registration, the same call should fail with the library's missing-serializer error.